Several parameter and lambda names in the film detail screen are misleading or misspelled. One is "endcoded", one is a member-style "mJsonDetail" on a parameter, and one is a vague "bool" on the ad callback. The same kinds of names appear across the app's activities and adapters. These should read clearly and consistently so the code is easier to follow. Behaviour must not change.

In FilmDetailActivity, `startRequestDetail` takes its encoded device log as `endcoded`, which is a typo. `onLoadFilmDetailSuccess` names its JSON string parameter `mJsonDetail`, but the `m` prefix in this codebase marks fields, such as `mFilmId` and `mListData`. The lambda passed to `showAdsFull` in the timer's `onFinish` calls its flag `bool`, and another activity calls the same flag `closed`. I plan to rename these to `encoded`, `jsonDetail` and `success`.

The callback's boolean should probably read as `success` in every caller. I still need to check what `showAdsFull` actually passes before settling on that name. I am doing the same cleanup elsewhere: `onQueryTextChange(String s)` becomes `newText`, `onTick(long l)` becomes `millisUntilFinished`, and short names like `e`, `mItem` and `list_` get descriptive ones. The server adapter's holder field `subtitleName` becomes `serverName`. It still binds `R.id.tv_subtitle`, so the layout is untouched.

These are renames only. Every use inside each method has to follow, including the `setDeviceLog` and `gson.fromJson` calls, or the code won't compile. Behaviour does not change, so no new test is needed. A build plus the existing tests should be enough.